The sign-up flow has gaps that a new test run should catch. When someone picks a birthday that makes them too young, the "Birthday is not valid" message appears, but the name step can still go on, because the age check reads whatever birthday the form already holds. That step should stay blocked until a valid birthday is picked. Beyond that, the phone field should start empty when the email check gives no bypass. Every situation choice should show a label. An empty student form should explain each missing field. The school a student enters should appear under Formations on their new profile.

In `RegisterPresenter`, once first name, last name, birth string and address are all non-empty, the legal-age test calls `DateUtils.isLegal(mRegisterBean.getBirthday())`. The comment there admits the problem: that call reads the timestamp stored by `setBirthday`, not the birth string. If `setBirthday` rejected the date or was never called, it tests whatever the bean already holds. The bean uses -1 to mean "no birthday". As a millisecond timestamp, -1 probably reads as a date long in the past, so `isLegal` probably accepts it. The result is that a refused birthday, as long as the birth string is filled, lets the name step move forward.

I want the caller to treat -1L as no birthday before it asks `isLegal` anything. I could instead teach `isLegal` about the sentinel. But it is a general date helper, and the "unset" meaning belongs to the register bean, so the guard fits better next to the bean read. I'll also update the comment so it says plainly that -1 means no birthday.

The existing sign-up test needs reordering to pin this down. It should pick an underage year, then type a location and press next, and still see "Birthday is not valid". After that it picks 1992, checks the message is gone, and presses next alone to reach the France step. With the old order the location was typed only after the valid pick, so the bug could never show.

After the France step, I'll assert that the phone number field's text is empty, because the email check answered with no bypass. How the prefill is decided lives elsewhere and still needs a look there.

The new student test covers the rest. It goes to the situation step with a 2004 birth year and a phone number that isn't Alice's taken one. It finds each choice TextView (description, working at, looking for, student, entrepreneur) and requires that it is shown and has non-empty text. It then picks student and presses next with nothing filled in. The formation, date and city error views must each be shown and non-empty. Next it fills in "Nantes School of Design" and "Nantes" and picks a date through the `DatePickerDialog` (month 8 is zero-based). It settles, presses next, and lands on `FirstLoggedInActivity`. From there it clicks past the three intro screens, opens the profile, switches to "Formations", and scrolls to the school. That checks the school is saved and shown end to end. I'll make sure the `toSituationStep` helper takes a year and a phone, and I'll add the `assertFalse` and `TextView` imports.